The splash screen's tips dialog, like other dialogs in the app, is built through a popup-layer API whose types and methods have unclear one-letter names (g_2, a, b, c). Nobody can tell which call sets the layout, the background, cancel behaviour or show/dismiss. The wanted outcome is the same dialog behaviour, expressed through a readable, descriptively named API.

Right now showTips in WelcomeActivity creates a g_2 with g_2.a(this) and sets the dialog_tips layout with b(...). It sets the update_bg colour with a(int) and turns off two kinds of cancelling with b(false) and a(false). It then binds btn_know and syt_feedback to a listener that calls layer.a(), and shows it with c(). The overloads make it easy to mix up b(false) and a(false). Here they block cancelling by touching outside and by the back key. The other activities use the same calls, so I move them all to PopupLayer from popup.layer.core in one pass. The old package is probably going away, so a call site left behind would likely fail to build.

The new click binding takes varargs, not a first id plus an int array. That means passing R.id.btn_know and R.id.syt_feedback directly, and both must still dismiss. A test should check that the tips dialog uses the dialog_tips layout and update_bg background. It should also check that outside taps and the back key leave the dialog open, and that either button closes it.